The download screen's view classes are hard to read and maintain. InputDownloadView's selectedPosition documentation points readers to MediaSource.Sources.getAll(), but the tabs are actually built from MediaSource.Companion.getMediaSourcesForApp(). The code also uses bare magic numbers for layout orientation and a transparent background, each propped up by a comment explaining the literal. It has a redundant cast and a local named title2 that says nothing. I want this readable and accurate, with documentation that names the real source list, and no change in behaviour. This is part of a wider naming cleanup across the download views.

Today InputDownloadView builds its tab list with tab1 through tab4 in fixed order. It sets its orientation with the literal 1, and a comment says that means LinearLayout.VERTICAL. It then walks MediaSource.Companion.getMediaSourcesForApp() and labels each tab that has a matching source, through titleFor. When refreshing tabs, unselected ones get a text appearance and setBackgroundColor(0), with a comment explaining that 0 is fully transparent. The Javadoc on selectedPosition still names MediaSource.Sources.getAll(), which doesn't match the source list the constructor iterates. TabClickListener's Javadoc carries the same stale reference, so anyone following the documented invariant goes looking in the wrong place.

The fix is mostly about naming and intent, not logic. I'll replace the orientation literal with LinearLayout.VERTICAL and drop the comment that only existed to decode it. I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and trim the comment so it just states the purpose. These constants have the same values as the literals, so behaviour is identical. In titleFor, title2 becomes titleRes, since it holds a string resource ID and not a title. The cast on CollectionsKt.getOrNull(this.tabViews, position) is redundant because tabViews is already a List<TextView>, so I'll remove it. I'll leave the switch and its NoWhenBranchMatchedException default as they are: a new MediaSource should still fail loudly until someone adds a case.

A few things stay exactly as they are. selectedPosition is still used unchecked in refreshTabs. The tab order still matters to TabClickListener. Tabs with no matching source still keep their layout text. I'm only correcting the comments about these, not the behaviour. The same cleanup runs through the sibling views: MediaInfoItemView, MediaDownloadingActionItemView and FetchingMediaInfoView get their lookup-tracking variable renamed to missingId, and the first two get their bound children given real names. CircularProgressDrawableFactory's $context field becomes context, and TabClickListener's onClick parameter becomes view. Before renaming that field, I should check whether anything outside the class reads $context; it's public, so callers probably need a look.

Since behaviour shouldn't move, tests should pin down the existing contract. After construction the view's orientation is vertical. Each tab with a matching source shows the title titleFor returns for its source. After refresh, unselected tabs have a transparent background colour and the selected tab uses video_tab_item_background. Clicking tab i reports getMediaSourcesForApp().get(i).